In the kind list screen, if a pull-to-refresh is still loading when the user scrolls down and triggers load-more, the refresh's response arrives as if it were a later page and gets appended rather than replacing the list. The results are duplicated or out of order. The first page of a refresh should always replace the list, however requests overlap.

Inside its callback, getData checks the shared field page to decide between kindAdapter.setList and kindAdapter.addData. The callback runs later, and by then a load-more has probably incremented page. So the refresh issued for page 1 reads page as 2 and appends its items instead of resetting the list. The request and the callback can disagree about which page they handle.

I'll capture the page into a local final at request time and branch on that in the callback. The same value already goes into StkApi.createParamMap, so the decision follows the page that was actually requested. I'm not building request cancellation or an in-flight guard: that is a bigger change, and capturing the page fixes the mis-branch. Failed or empty responses still leave the list untouched. The later load-more response may still append its own items, depending on ordering. A test should start a refresh, trigger load-more before it returns, and then assert that the adapter holds exactly 10 items, with the refresh's page replacing the list rather than being appended.